Two tests in MainActivityTest make assumptions about the page and the bridge that the app does not reliably meet, so they can fail or pass for the wrong reason. The metadata test checks player state it should not care about. The reload test should show that the reload command itself restores the app after the web view has moved away from the app page.

The metadata test checks device model, distribution channel and app version through the bridge. It also asserts that getState is "NONE" and that getPosition and getDuration are 0. Those last three are playback state, not metadata. They depend on whatever the player happens to be doing when the test runs, so they make the test brittle without covering anything it is meant to cover. I'll drop them and leave the metadata assertions as they are.

In exitAndReloadControlTheApp, the test calls openAndPrepare on media.wav and then sends the "reload" command right away, checking that the state returns to "NONE" and that video.getPlayer() is null. As written, the command could seemingly succeed without the page ever having left. Loading about:blank into the web view first puts it somewhere other than the app. Reload then has to bring the app back and reset playback before the assertions can hold. The existing assertions stay unchanged. This only changes the starting condition, and I need to check that the bridge answers after the reload.